The example application has no way to drive the SDO preference page from the command line. I want a `prefs` job that does three things. It should print the stored "use simple editing mode" and "show inherited content" settings. With `--toggle`, it should flip both settings through the page. It should also report what a named schema's design view and appinfo labels show. The purpose is to check that these preferences take effect and persist across a restart.

The application's argument switch currently knows `validate`, `doc`, `zunit`, `xsdeditor` and a few others. Any other first argument falls into the default branch, which prints "unknown job" and a usage text. Asking for a preference job today therefore just lands in that message. I'm adding a `prefs` case that constructs the new PrefsJob and breaks out, so it runs as a workbench job like `doc` does. It does not return early the way `validate` does, because opening the preference dialog needs the workbench. The usage text gets a matching line, "prefs [--toggle] [SCHEMA...]", so the help stays honest.

PrefsJob processes its arguments in order. A schema named before `--toggle` therefore shows the old behaviour, and the same schema named after it shows the new. The test relies on this ordering. It runs `prefs` with the jaxb sample schema, then `--toggle`, then the same schema again, all in one workspace. It expects "fields of Employee: salary" before the toggle and "id name salary" after. It then runs `prefs` again in the same workspace and expects both values to still be true. That needs a Runtime helper that reuses a workspace, and the test also checks the jaxb appinfo labels.